The view binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's type. That cast is redundant, clutters the code and triggers redundant-cast warnings. The casts should go across all bindings without changing how binding behaves at runtime.

Each binding class looks up its child views with `ViewBindings.findChildViewById` and casts the result to the declared type, such as `ShapeableImageView` or `TextView`, before checking it against null. The return type is probably a type variable inferred from the assignment target. If so, the cast adds nothing: javac already inserts the same checked cast at the assignment. That means the existing comments stay accurate. A view of the wrong type with the id still throws `ClassCastException` before the null check runs, and a null result passes through the cast untouched. The first missing id is still reported through `viewId` and `break missingId`. I drop the casts rather than suppress the warning, because suppressing only hides the noise.

The same cleanup applies to every binding class, including ones that build nested bindings like `DetailScreenBinding` and `TileGridBinding`, so I apply it across all of them. Tests should pin down three things:
- A missing id is still reported by name.
- A wrong-typed view still throws `ClassCastException`.
- The project compiles without redundant-cast warnings.